The language helper is being changed so that its values (the selected language code, the two theme colours, and the app name/splash setting) are read through explicit accessor functions rather than property syntax. Many fragments, widgets and delegates still read them as properties, including the team lineup screen, so they no longer fit the helper's new shape. Every caller needs to read these values the new way. Nothing visible should change: Arabic still gets the right-to-left manager row, Mackolik still gets localised logos and pitch, and theme colours still apply only when they are set.

Today `MyTeamLineupFragment` reads four values from `languageHelper` with property syntax. `selectedLanguageCode` is compared to "ar" to choose between `rlManagerAr` and `rlManager`, and to pick `ivCoachAr` or `ivCoach` for the coach picture. When the variant is Mackolik, the same code is passed to `setMyTeamLineupLogo` and to `myLineupPitchWidget.setMyTeamLineup`. `themeColor1` and `themeColor2` are nullable and tint the toolbar and the logos. `appNameAndSplash` is compared to "mackolik" to decide which header logo is visible. The same pattern shows up in the referee fragment, the competition statistics fragment, the transfer header delegate and the smash map widget.

The need comes from the helper itself. It now exposes these values as functions: `getSelectedLanguageCode()`, `getThemeColor1()`, `getThemeColor2()` and `getAppNameAndSplash()`. The property-style reads at the call sites stop resolving once that happens, so each one has to become a function call. I plan a mechanical, one-for-one swap at every site. I won't restructure any logic, so the "ar", "mackolik", "tr" and "fr" branches stay exactly as they are.

One alternative is to add Kotlin extension properties with the old names, so the callers can stay untouched. I don't want to do that. It hides the fact that each read may do real work, it adds a second way to reach the same value, and it spreads a shim across modules for no lasting gain. Another option is to cache the values in a local field in each fragment. I'm avoiding that too, because the helper probably reflects settings the user can change, and a cached copy could go stale. Calling the function at the point of use keeps today's timing of the reads.

A few edge cases need care. The theme colours have to stay nullable. The existing `?.toInt()?.let` chains and the `?:` fallback to `DesignColorTabSelected` in the statistics fragment rely on null meaning "leave the default colour", so the accessors' return types must keep that nullability. In the statistics fragment, `getSelectedLanguageCode()` is called three times inside a single expression. That is fine if the function is cheap. I should still check what it does, and if it turns out not to be trivial, I'd read it once into a local. The referee fragment's news page still depends on editorial compatibility and a "tr" code. Beyond the files I'm editing now, I still need to search the whole project for any remaining property-style reads of these four names, including adapters that receive `languageHelper` through factories.

For tests, I'd use a stubbed helper. It should show that an "ar" code shows `rlManagerAr` and loads the coach image into `ivCoachAr`, while any other code uses `rlManager` and `ivCoach`. On Mackolik, the logo and pitch should receive the selected code; on other variants they should get "fr" (or "tr" for the pitch on Sahadan). Null theme colours should leave the toolbar and the icon tints at their defaults. An `getAppNameAndSplash()` value of "mackolik" should show `appLogo` and hide `globalAppLogo`. A successful compile across all modules is the first check.